The ACME status enums take and return the base library's Optional in their string-parsing helpers. The rest of the code is moving to the pb Optional type, so callers have to convert back and forth. These parsing helpers should accept and return the pb optional type, with their parsing behaviour left as it is.

In AcmeAccountStatus, fromString(String), fromString(Optional<String>) and fromStringOrFail(Optional<String>) all delegate to Enums with values(), and they are typed on de.galberex.base.Optional. The sibling enums follow the same pattern: AcmeOrderStatus, AcmeAuthorizationStatus, AcmeChallengeStatus, the challenge lifecycle enum, and the account and order RPC state enums. They all move together. Their return types would have to be switched anyway once Enums.fromString and Enums.fromStringOrFail produce PbOptional. I am swapping the import for de.galberex.pb.PbOptional and changing the signatures. I am not adding wrapper conversions inside each enum, because that would keep two optional types alive at every call site.

The behaviour stays the same. An empty input returns empty, a present unknown value from fromStringOrFail still throws AcmeAccountStatusInvalidException, and fromString with an unmatched value returns empty. Callers that pass or receive the old Optional need updating, and I still have to look at those. A test should check all three cases: empty in gives empty out, a known lower-case wire name gives the constant, and an unknown present value throws.